When a piecewise expression is compiled over a domain, each piece is compiled over its full interval even where that interval extends past the requested domain. Pieces should be restricted to the outer domain, and a piece lying entirely outside it should contribute nothing.

In the piecewise branch of ExpressionCompiler, the loop walks the argument pairs. For each pair it parses an interval, then compiles the piece with compileTree over that interval, ignoring the `domain` the caller asked for. So a piece that only partly overlaps the domain is built over ground nobody requested. A piece wholly outside the domain is compiled all the same. I want each piece compiled over its interval intersected with `domain`, and skipped when interval.intersects(domain) is false.

I keep adding the unclipped interval to `intervals`. The overlap check that follows probably should still compare the pieces as the user wrote them, whatever the domain. That means `functions` can now hold fewer entries than `intervals`, so whatever uses both lists after the check needs a look. I also need to confirm how intersects and intersect treat intervals that only touch at a shared endpoint. Tests should pin down a piece partly inside the domain, which compiles over the clipped range. They should also cover a piece fully outside, which is dropped, and a piece that only shares an endpoint with the domain.